The view-binding annotations in this fragment, and in many fragments and activities across the exam, mine, video and other modules, reference ids through the R2 class instead of R. Switch them to the regular R ids. This keeps every module's bindings consistent, and the R2 import is no longer needed here.

Right now ExamErrorChapter imports com.fentetra.exam.R2 and binds its PullToRefreshListView with @BindView(R2.id.itemList). It also imports com.fentetra.exam.R, so the R2 import exists only for that one annotation. Switching to R.id.itemList makes the R2 import dead, so I drop it. The result matches what I'm doing in EBookFragment, MineCache, HandoutFragment, VideoMeList, ExamCollectType and the rest. Those classes also have @OnClick handlers on ids such as close, top, exit and butOk, and those need the same switch. The field stays public, and its name and type don't change.

One risk is that R ids in a library module may not be compile-time constants, and annotations need constants. The build configuration probably needs a look so R.id works inside annotations. Otherwise this fails at compile time rather than at runtime. To check the change, I'd build each affected module and confirm the list still binds and the fragment loads.